The view binding for SummaryLayout looks up its four header text views through a helper with short names, `b.b` from `butterknife.a`, whose meaning is unclear. It should use ButterKnife's own descriptively named lookup so the binding reads plainly and matches the library it depends on. The same goes for the other binding classes.

Right now the SummaryLayout_ViewBinding constructor assigns headerLeft, headerRight, subHeaderLeft and subHeaderRight through `b.b(source, id, description, TextView.class)`, imported from `butterknife.a.b`. The name tells a reader nothing. Other binding classes show the same pattern. EwayBillFragment's typed fields use `b.b` and its untyped ones use `b.a`. GSTRDetailItem and DateSelection call `Utils.b`. I'll replace these with ButterKnife's named helpers in `butterknife.internal.Utils`. Typed lookups take the expected class and become `findRequiredViewAsType`. Untyped ones become `findRequiredView`. SummaryLayout only has typed TextView fields, so it needs the import swap and four `findRequiredViewAsType` calls. The ids and the "field '…'" descriptions stay as they are.

Keeping the short aliases and adding comments would leave the dependence on names that don't describe anything. Calling the library's named methods is clearer and likely what the ButterKnife version in use expects. Every other binding class needs the same treatment. A test should inflate the summary layout, check that each of the four fields is bound to its TextView, and check that a missing id fails with the field's description in the message.